The group chat test that logs in as the principal and opens MainActivity only waits for the address book file to show up. MainActivity's start-up also fetches the latest activity, and that reply can arrive after the test has moved on or finished, which makes the test flaky. The test should wait until all of MainActivity's start-up replies are in.

Right now principalWithTheAddressBook builds MainActivity and then polls with its own local waitFor until objects/addressList.dat exists in the app's files dir. That covers the address-book sync. MainActivity's start-up also loads the latest-activity reply, which sets the action bean on GlobleApplication, and nothing waits for that. It can land after the test, leaking into later tests. CommunicationFragmentTest has the same gap in openTab. Rather than writing the fuller condition twice, I'm putting a public static waitForStartUp in CommunicationFragmentTest. It uses BackendRule.waitFor and returns only when the address-book file exists and GlobleApplication.getInstance().getActionBean() is non-null. openTab will call it, and this test will call it too.

Here, that replaces the inline Callable, so the File import goes and CommunicationFragmentTest is imported. The private waitFor helper stays because other tests in this class probably still use it. I should check that. A test should pin down that once setup returns, both the address book and the action bean are present, so no start-up reply arrives after the test ends.